The activity that lets the user enter or pick a quote looks up its views with explicit casts on every findViewById call. Those casts are redundant with the current generic lookup, and the IDE flags them. The code should read cleanly with no change in behaviour.

In onCreate, TextFormat2 casts each findViewById result to the field's declared type: EditText for et_data, TextView for cancel and ok, RecyclerView for quote_recycler, ImageView for shuffle. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. I plan to drop them and assign the results directly. That keeps the same views and the same listeners, and et_data stays the single source of the returned text. I am not moving to view binding, because that would be a much larger change than a warning cleanup.

The only real risk is a field whose declared type does not match what the layout holds. With the casts gone, a mismatch still throws a ClassCastException at the same assignment, so nothing is hidden. The same cleanup belongs in the adapters and Save1, which have the same pattern. There is no new logic to test. A smoke run is enough: open the screen, then check that shuffle, quote taps and OK all still fill or return the text.